When the user denies storage access and has chosen not to be asked again, the splash still shows the toast and asks again. That request is refused at once and comes straight back, so the screen loops. It should show the toast and stop asking. It should ask again only when the system would still show the prompt.

Right now, every denial that reaches onRequestPermissionsResult in SplahActivty does two things. It shows the "游戏存储请授予权限" toast, and it calls requestPermission() with no conditions. Once the user has picked "don't ask again", the system refuses the new request without any UI and sends the result straight back, so the activity keeps toasting and asking. I plan to make the re-request depend on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That is the platform's own signal for whether a prompt can still appear, so I don't need a retry counter or a stored flag. The toast stays on every denial, and the dialog's close button is still another way out.

The existing test in SplashTest only covers "toasts and asks again", so I'll rename it and extend it. The first denial uses Robolectric's default rationale of false. It should show the toast and start no activity. After that, I set shouldShowRequestPermissionRationale to true through the shadow package manager and deny again. Now the all-files-access screen should open, which assertOpensAllFilesAccess checks.